The business label drafts screen talks to its pull-to-refresh and popup libraries through unclear package names (dialog, listener, popup, refresh) and single-letter calls such as F, E, I, s and k. Nobody reading the screen can tell what those calls do. It also no longer matches the sibling draft screens, which are moving to the published SmartRefreshLayout and XPopup APIs. The screen should use those libraries' public, descriptively named API. Its behaviour must stay the same: refresh toggling in manage mode, the delete confirmation popup, and reloading after a delete.

Today the activity imports SelectListener, OnRefreshListener, XPopup and RefreshLayout from short packages whose origin is unclear. It drives refreshLayout with F, E, I, s and k, and builds its popup with XPopup.PopupBuilder. The fragments for bill drafts, banner prints and text edits are being switched from equally opaque names to com.scwang.smart.refresh.layout and com.lxj.xpopup. This screen has to follow, or it stays the odd one out and probably stops lining up with the classes the popups and the refresh layout really expose.

The meaning of each short call comes from where it is used and how the sibling screens map theirs. F gets false at setup, true after a successful delete next to the comment about restoring pull-down refresh, and !manageText.isSelected() next to the comment about closing it. That makes it setEnableRefresh. E(false) at setup matches setEnableLoadMore(false) in the fragments, and I(this) is setOnRefreshListener. s sits inside showLabelList where the refresh animation ends, so it is finishRefresh. k comes right after refresh is re-enabled following a delete, which fits autoRefresh. PopupBuilder becomes XPopup.Builder, and the anonymous delete listener becomes OnSelectListener with the same onSelect(int, String) shape. I keep each call where it is and do not restructure anything, because the intent is a one-to-one rename with no change in flow.

Several behaviours must survive the rename. Refresh and load-more start disabled. finishRefresh stays wrapped in its try/catch. After a delete, edit mode is left, delete goes back to unclickable, refresh is re-enabled and a reload is triggered. Toggling manage mode turns refresh off while managing and back on when leaving. The popup stays without a shadow background and does not dismiss on outside touch. Inside onSelect, only option 2 deletes, and that logic is untouched.

Other pieces need a look. CustomDeleteNewPopup's constructor has to accept com.lxj.xpopup.interfaces.OnSelectListener, or it will not compile. The activity passes itself to setOnRefreshListener, so its class declaration and refresh callback probably need to become OnRefreshListener and onRefresh(RefreshLayout), the same way the fragments change. The field behind refreshLayout should be a SmartRefreshLayout or the RefreshLayout interface so the new method names resolve. The other draft screens are changing alongside this one.

A build is the first check. After that, a test or manual pass should confirm a few things. Pull-down is off at first. It is blocked while in manage mode and restored when manage mode is cancelled. A confirmed delete both re-enables refresh and starts an automatic reload that calls finishRefresh. Dismissing the popup with any option other than 2 leaves the drafts and edit mode as they were.